When the Robo Pounder dies or is removed partway through an attack, its delayed follow-ups still fire. The smash impact lands 11 ticks later and the post-charge throw lands 1 tick later, both at its last position. A dead mob should not keep dealing hits, sounds or shakes.

Both attacks in RoboPounderOnEntityTickUpdateProcedure hand their payload to CrazinessAwakenedMod.queueServerWork. The smash impact runs 11 ticks later and reads the entity's position at that moment. The charge follow-up runs 1 tick later, searches a 2.5 box, throws the target opposite the charge direction and shakes nearby players. Neither lambda checks whether the entity still exists when it runs. So if the mob is killed or discarded in the gap, the captured reference still plays the impact sound and damages or throws whatever is near its last location.

The simplest fix is to return early at the top of each queued lambda when entity.m_6084_() is false. I prefer that to cancelling the queued work on death, since the work queue probably gives no handle to cancel by. The other mob procedures need the same guard in their queued work and at the start of each timedLoop pass. A test should kill the Pounder mid-smash and mid-charge and check that no damage, sound or shake follows.